Several scene types, including the actor skeleton, frame animations and the moving platform's bounds, have their width and height accessors swapped: asking for the width returns the height and the reverse. Code that reads these sizes is confusing and easy to get wrong. The accessors should report the dimension their names say. On-screen results such as the world boss level's completion tick position must stay pixel-for-pixel the same.

Right now `ActorSkeleton`, `FrameAnimation` and the anonymous bounds scene in `MovingPlatform` return the height from `getWidth()` and the width from `getHeight()`. Callers were written against that swap. In this level class, the completion tick is placed at the board position minus half the tick size, then offset by `skeleton2.getWidth() * 0.4f`. That offset is really the skeleton's height. The nearby comment calls it 40% of the skeleton width, which probably needs a look once the accessors are fixed. All three tick-drawing branches use the same expression: the two under the first condition and the `completed && isWorldSkin()` branch.

I want to correct the accessors at their source instead of adding new, correctly named methods beside them. Two parallel APIs would leave the trap in place. Once the accessors are fixed, every caller that relied on the swap has to switch to the other accessor so its computed value does not change. Here, all three branches move to `getHeight()`. The same swap applies in the enemy flash, spiky platform, laser beam, pickup bursts and glow scaling, and in other callers still to be found. Some `BaseScene` subclasses may never have been swapped, so each caller's concrete `skeleton2` type still needs checking. A test should build a skeleton whose width and height differ and check that the tick's drawn y-offset is unchanged.